When a player rejoins, what they had before leaving is not reliably restored. A player who gets Iron Man by putting on the arc reactor should come back still having that power, still wearing the reactor in the chest slot, and with their other items, such as diamonds in slot 1, where they left them.

Today the saving test checks that a player who dies and respawns keeps the same `/hero info` output. It then encodes `PowerState` through `PowerState.CODEC`, removes one field at a time ("power", "mastery", "flowery_uses", "owned_suits", "current_suit"), and expects decoding to throw `IllegalStateException`. That tests the codec's strictness, not whether a real player keeps their state. The case that matters is a full leave-and-return: the player right-clicks the arc reactor to equip it and gain the power, then rejoins. The power data, the worn chest item and the ordinary inventory all have to carry over to the new session. I am dropping the field-stripping loop, and with it the now-unused `HashMap` and `Map` imports. I still need to look at the other files to confirm how the codec should treat missing fields now.

The new test builds a fresh `Play` and runs the whole sequence: give the reactor and five diamonds, press and release rmb, tick, rejoin, tick. It then pins the exact info line, "Power: Iron Man, mastery 1, flowery uses 0". It also requires the status output to contain both the chest line for the reactor and slot 1 holding the diamonds, so a lost power, a lost worn item or a lost inventory slot each fails the test.